Several classes that MapNavi depends on are having members renamed: the route result holder type, the shared settings lock in NaviSettings, and the singleton holder accessors of VoiceByteManager and AttentionServerAreaManager. MapNavi still uses the old names, so the SDK will not build once those renames land. MapNavi should compile against the new names and behave exactly as before: settings writes stay guarded by the single settings lock, ETA display keeps its default, and voice conversion and attention-area handling still reach the same singletons.

MapNavi is mostly a facade. Its setters for the API key, access token, client settings, OMP and trajectory switches, offline mode, screen mode, gender, units and broadcast options each write a static field on NaviSettings inside a synchronized block on the shared settings lock. isDisplayETA reads NaviContext's selected result and returns true when it is null, otherwise its displayEta flag. getVoiceByte passes the request to the VoiceByteManager singleton. The attention server area add and remove methods fetch the AttentionServerAreaManager singleton through its holder.

The problem is not in MapNavi's logic. The classes it calls are being renamed: the route result holder type, NaviSettings' lock field, the holder classes behind the two managers, and VoiceByteManager's instance field. Other callers such as RoutePlanHandler and CommonUtil are moving to the new names at the same time. MapNavi needs to follow the same renames. I am not changing any behaviour.

I could wrap the new names in small accessors, or leave the old names in place as aliases. I don't want that. An alias for the lock is a real risk: if an old field survives as a separate object, some writers lock on one monitor and some on the other. The mutual exclusion the synchronized blocks are meant to give would quietly stop holding. Every synchronized site in MapNavi must name the new lock field. I also still need to check that no other writer of NaviSettings elsewhere keeps locking on something else.

The holder names are not consistent in case. VoiceByteManager's holder exposes a lowercase instance field, and AttentionServerAreaManager's holder keeps an uppercase INSTANCE. I will use exactly what each class declares rather than make them match. Matching them is a separate change.

There are a few odd spots, and I will leave them alone. setUseExtraTTS only copies the lock into a local and does nothing with it. getVoiceByte reads VoiceByteManager.executor and VoicePhraseManager.eventPhrases into unused locals. I only rename the references in these places. Their meaning is outside this change. isDisplayETA keeps its null check, so the default of showing the ETA when nothing is selected stays the same. Only the declared type of the local changes, to the renamed holder type. I should confirm that the renamed type still exposes displayEta, and that NaviContext.selectedResult is now declared with that type.

The import for the route result holder also has to move to the new name. Any other file that imports or calls the old names has to change as well, or the build stays broken. That probably includes more users of TaskManager, the string builder helper and the other singletons the background files touch. A project-wide search for the old identifiers is the practical check.

The tests should pin down the following. The module compiles. Each settings setter still updates its NaviSettings field. Two threads writing settings at once end up synchronized on one monitor. isDisplayETA returns true with no selected result and follows displayEta otherwise. getVoiceByte still returns the request's id. Adding and removing an attention server area still reaches the same manager instance on repeated calls.